In the orders list, paging and pull-to-refresh both break when a request fails. If the next page fails to load while scrolling, the user sees the network-failure toast. After that, scrolling to the end again should ask for that same page, not skip it or stop loading more. When a pull-to-refresh reload gets a reply that is not a success, the "正在刷新…" header should close instead of spinning forever. A flaky network should never leave the list with gaps or stuck refreshing.

The orders screen loads ten orders per page and fetches more when the user scrolls to the end. It refreshes when the pull header is dragged down. I need to check two failure paths in the activity and its callbacks. The first is a page request that cannot connect at all. The second is a reload whose reply arrives but does not carry the success code 1. In the first case the page counter or an in-progress flag probably moves or stays set even though nothing arrived. The next scroll would then skip that page or never fire. In the second case the refresh-complete call is probably reached only on success, so the header keeps its height. Completing the refresh on every outcome, and leaving the page state untouched unless data arrived, is simpler than adding retry logic.

The test drives this through `ApiConfig.personalUrl`, which is a mutable static. Pointing it at a local port that refuses connections gives a real connection failure. I assert the toast "网络连接失败,请检查网络". After restoring the URL, a second scroll must bring the count to 20. Item 19 must be the order I expect from the 23 created, which shows the failed page was fetched rather than skipped. For the non-success reply I point the URL at the version-check endpoint, whose reply lacks code 1.

Then I scroll the list fully to the top by dragging, and drag the pull view itself. I assert that its first child shows the refreshing text, then wait for that header's height to return to 0. Because the URL is static and shared with other tests, it has to be restored in a finally block.